In PoiDetailsChartView, the chart-selection dropdown is driven through opaque one-letter calls on the popup (a(), d { }, e()). Nobody can tell what they do, and they break as soon as the popup class's API differs. The dropdown should use the popup's readable public API and behave exactly as it does now.

Right now the view builds a popup whose menu gets one item per chart. Each item's id and order equal the chart's index, so the click handler can pass itemId straight to chartPager.setCurrentItem. The trouble is that the calls go through popup.a(), popup.d { } and popup.e(). Those names are unclear, and they tie this code to one internal shape of the popup type. The intent maps plainly onto getMenu(), setOnMenuItemClickListener and show(), so I'm switching to those names and keeping the logic as it is.

I'll leave everything else alone: the add(0, index, index, title) arguments, the listener returning true, onDropDownOpened() running before the popup opens, and chartItems being assigned before the listener is set. I still need to check that the popup type here really exposes these public methods. Other places in the project probably use the same one-letter calls and should be converted the same way. A test should check that tapping chartName shows the popup with one item per chart, and that choosing an item moves the pager to that chart's index.